The e-paper main screen builds its view model factory from the app-wide component graph, fed with an e-paper module, the core component and a database accessor. It should instead build it from the e-paper feature's own component, so the screen's dependency wiring matches the feature's graph.

Right now onCreate in EpaperMainFragment constructs an AppComponent from appDependencies, an EpaperModule, coreComponent, epaperDatabaseAccessor, the coroutines module and the database module. It then keeps only viewModelFactoryProvider.get(). The comment stresses that a fresh graph is built on every onCreate, recreation included, and that only the factory survives. I want this fragment to use the e-paper feature's component, EpaperComponent from the injection package, instead of the app-wide one.

Its inputs differ. appDependencies stays, followed by a ServiceModule, the application's appComponent read by casting applicationContext to BaseApplication, and a ContextModule wrapping a platform.ContextProvider built from requireContext(). The coroutines and database modules remain last. The cast is the same pattern the sibling fragments use. The edge case is requireContext(): it has to be called only once the fragment is attached, and onCreate guarantees that. I still need to check that EpaperComponent exposes viewModelFactoryProvider and that its parameter order matches. A test should confirm the factory can create the main view model after recreation.